The activity code carries awkward local and parameter names with numeric suffixes: adRequest2, interstitialAd2, textView2, target2, context2, typefaces2. They make the ad-loading callback, the time-picker listener and the font adapter harder to read than they need to be. I want these renamed to plain, descriptive names, with behaviour left exactly as it is. The same cleanup applies to the other activities and custom views that share the pattern, so the codebase reads consistently.

In loadInterstitialAd, the request is held in adRequest2, and onAdLoaded takes interstitialAd2 and assigns it to the interstitialAd field. TimePickerListener's constructor takes textView2 and target2. FontAdapter's constructor takes context2 and typefaces2. The suffixes exist only to avoid clashing with field names, and they add noise. I'll use adRequest for the request and ad for the callback parameter. Naming the callback parameter interstitialAd would shadow the field and turn the assignment into a self-assignment that never stores the loaded ad, so ad is the right choice there. For the two constructors I'll use the field names as parameter names and qualify the assignments with this. FontAdapter needs care: once the parameters are called context and typefaces, a bare "context = context" would silently assign the parameter to itself. The fields must be written as this.context and this.typefaces. LayoutInflater.from(context) can keep using the parameter, since it holds the same value.

Nothing outside these bodies has to change, because parameter names are not part of a Java method's signature. Sibling files get the same treatment, for example NotificationActivity's onAdLoaded and the dialog helpers, and AutoStartActivity's date-range locals. No new tests are needed. A quick check that loading an interstitial still fills the field, and that the font adapter and time picker still receive their values, is enough to catch a shadowing mistake.